The income statement does not give the year's real picture. It only reflects invoice activity. Revenue and expense accounts booked through documents, such as a rent expense, do not appear as their own rows under their parent accounts. On periodic inventory, the closing stock is not taken from the inventory valuation. The dashboard's profit widget and the balance sheet's result line can also disagree with the statement.

I want the statement to list the year's revenue and expense accounts in the chart's hierarchy, with each parent equal to the sum of its children. On periodic inventory it should show the ending stock at the inventory report's value. Its result should be the sum of its rows, and that same figure should appear in the balance sheet, which must still balance.

The existing job test loads the profit and loss report after a sale and asserts `income.isProfit`. It also asserts that no row is named "SALE" or "PURCHASE". That is a weak check. It says nothing about which accounts make up the statement, how they nest, or whether the bottom line matches anything else. Once the statement carries every revenue and expense account for the year, a plain "is profit" assertion becomes fragile. Other tests in the same run probably share the books and can post expenses that tip the overall result. So I will replace it with something the sale itself guarantees: the SALES account row holds at least the 150 that was sold.

The core need is that the statement should be built from the ledger's revenue and expense accounts, not from invoice totals. To pin that down I need an entry that no invoice produces. I will add a document that debits RENT_EXPENSE and credits OTHER_PAYABLES for 40, using `Books.documentRequest`, with account ids looked up from `AccountViewModel`'s list by `accountKey`. The rent must then appear under OPERATING_EXPENSES, which sits under EXPENSES. Its balance is -40, its level is 2 and its parentId is the operating row's id. Expenses reduce the result, so they carry a negative sign. That lets the result be a plain sum of rows instead of a sales-minus-costs formula that depends on row kinds.

Parents have to roll up. Checking that EXPENSES equals the fold of its children's balances is enough to catch a parent that only shows its own postings. I do not need to recompute the whole tree. Checking one level of roll-up plus the leaf's placement covers both the nesting and the summation.

Periodic inventory is the subtle part. The ending stock is not an account balance. It is a valuation. The statement should carry it as a distinct row, typed through `ProfitLossReportItemType.ENDING_INVENTORY`, rather than matched by name. Its balance should equal `InventoryReportViewModel`'s `totalAmount` after loading the first page, and `isPeriodicalInventory` should be true. Comparing the two as pairs keeps any failure message readable. Because the ending stock is one of the rows, the rule that the result is the sum of all rows still holds. I will compare that sum with `profitLoss`, negated when `isProfit` is false, since `profitLoss` appears to be reported as a magnitude alongside the flag.

The balance sheet has to agree. Its current-year result should be the equity row with id 0, and its balance should equal the statement's sum. `totalAssets` should still equal `totalLiabilitiesAndEquity`. If the result came from a different computation, the sheet would drift from the statement, or it would balance only by accident. The earlier test already checks that the sheet balances after a sale. This new one adds an expense and checks it again.

Other pieces move with this. The dashboard's profit widget now needs rows for other incomes and expenses besides sales and purchases, and its net should be the sum of all four. The dashboard job test should destructure five values. A sale with tax should post the tax to SALES_VAT and leave the trade figures at the net amount. The trade report test needs `Books.product` made non-private for that. In this file I will also import `ProfitLossReportItemType` and `InventoryReportViewModel`, and I will leave the existing print and Excel export calls as they are.